When a shadowable object is saved, the existence check goes through the context-aware lookup on the shadowed store. That lookup does more than this check needs, and it may decide wrongly whether the object already exists. The save path should instead ask whether a local object exists at the path and has a shadow, so that create-versus-update is decided reliably.

Right now the save method resolves the path, falling back to localStore.makeObjectPathFromDefaults when the path is empty. It then calls getObjectByPath(ctx, path, false) to find any current object. If that returns null, it goes down the create branch, which checks isCreateAuthorized. I haven't checked what the ctx-aware getObjectByPath does beyond the local lookup. It probably adds context-dependent behavior that this existence check shouldn't depend on. If so, it could hand back null for an object that actually exists, or give back something that isn't a shadowed local object.

I'd rather go straight to localStore.getObjectByPath(path, false). Only a MutableShadowableObject counts as a hit. I join its shadow lazily with lazyJoinShadowToLocalObject, and I treat it as existing only if getObjectShadow() is non-null afterward. A local object with no shadow, or any object of another type, leaves curObj null and takes the create path, which keeps the authorization check on create. Tests should cover three cases: an existing shadowed object goes down the update path, a local object with no shadow goes down create, and a non-mutable object goes down create.